When the game window is resized while the bank terminal screen is open, anything the player has typed into its text field disappears. The field comes back empty, so a half-entered card number or amount is lost and has to be typed again. Resizing, toggling fullscreen or changing GUI scale should leave the layout recalculated but keep the field's contents exactly as they were. First-open behaviour, with the timer, starting balance and first request, should stay as it is.

The screen's method_25426 runs on first open and again on every resize. It recomputes the terminal font, the layout scale, the origin and the text scale. Only on the first call, guarded by opened<0, does it set the opening timer, pageAt, displayBalance and the first request. It then always calls configureField(). From the symptom, configureField probably rebuilds or resets the text field, so whatever the player typed is gone after a resize. The guard cannot help here, because the field has to be rebuilt for the new geometry.

My fix is to read the current text with method_1882 just before configureField() and, if there was any, write it back with method_1852 afterwards. I considered skipping configureField on resize. I rejected that because the field's position and size depend on the new scale and origin. Capturing the text locally is the smallest step that keeps configureField as the one place that builds the field.

There are edge cases. On the first open the field is null, so the captured value is null and nothing is restored. I also check that the field is non-null after configureField, in case it decides not to create one. The field may have a length limit or a filter. If so, method_1852 probably applies it, so restored text should still obey any new limits; I'll check that in configureField. I'll also update the method's doc comment to say that typed text survives a resize. A test should type into the field, trigger a resize (re-init at a different width and height), and check that the text is unchanged while the opening timer and balance are not reset.